In the course classification list, rows sometimes show the wrong layout or a stale rating while scrolling. A row can show views hidden by an earlier item of a different type, or miss views it needs. A course with no score can show the previous item's stars. Each row should always match its own item's teacher or institution type and its own rating.

The adapter binds recycled ViewHolders. The branch on itemData.getStatus() ("1" versus other values) toggles visibility on many views: the class hour, history count, count, text45, text79, school, parent and parent2, homeCoursesHome and image14. Since a holder keeps whatever an earlier bind set, any view one branch changes but another branch leaves alone keeps the old state. The rating has the same problem. itemClassificationRb.setRating runs only when getClazzScore() is non-empty, so an item with an empty score shows the previous item's stars.

Rather than making every branch set every view explicitly, I reset all of these views to a baseline just before the status check. Most go VISIBLE, while parent2 and homeCoursesHome go GONE. Each branch then only changes what differs from that baseline. This keeps the branches small, and a reused holder starts from a known state. I need to check that the baseline matches what the layout and the branches expect: for example, the "1" path probably shows the home block and parent2, so those must still be set there. For the rating, I add an else that sets 0f. A non-numeric score would still throw in Float.parseFloat, but I leave that for now. A test should bind a holder with one status and then rebind it with the other, and check every toggled view's visibility. It should also rebind from a scored item to an empty-score item and check the rating is 0.